The view-lookup helpers that our Robolectric UI tests use live in the `Steps` test-flow class. These are finding a view by its visible text, finding a view by a predicate, and climbing from a view to its list row. They are generic view-tree utilities, not test steps, and they sit apart from the other shared support the tests already rely on. Tests across the trip and guide screens should get them from the shared `Backend` support class, which also provides `await`.

Right now every screen test calls `Steps.text(root, "...")`, `Steps.find(root, predicate)` and `Steps.row(view)` to locate views, often inside `Backend.await(...)` lambdas. These helpers only walk a view hierarchy. They have nothing to do with the flow actions `Steps` otherwise offers, such as `tap`, `next`, `ok`, `signInWithRoles`, `request` and `settle`. I want the view-tree queries to sit beside `await` in `Backend`, so the polling and the thing being polled come from the same place. `Steps` keeps the actions. `Steps.layout` and `Steps.under` stay where they are, because they still read as steps, and the call sites keep using them unchanged, for example `Backend.text(Steps.layout(root), ...)`.

The move itself happens in the shared sources, which I will edit separately. Here I only repoint the call sites. In this partner test that covers the three `tap(row(text(...)))` calls and the await in `open()`. The same swap is needed in the strategy, home, traveller, guide detail, appointment, destination, list and pay tests. `TripDestinationTest` no longer uses `R`, so its import goes. The behaviour must stay identical, with the same matching rules and a null result when nothing matches, because tests like `assertNull(Backend.text(root, "设置预约"))` depend on that. The existing tests passing unchanged in meaning is the check. If the helpers moved correctly, nothing else should fail.